The Kotlin view lookups in the tab-layout fragment and the user-statement dialog no longer fit how the build now types `findViewById`. The results are treated as possibly null, so assigning them to non-null types, or calling members on them, fails or gets flagged. Every view these classes look up is a required part of their own layout. The code should say so plainly and build cleanly, with no change to how the fragment or dialog behaves.

In `NearTabLayoutFragment`, `getTabLayout()` returns `requireView().findViewById(R.id.tab_layout)` as a non-null `NearTabLayout`. `onViewCreated` runs `with(...)` on the `ViewPager2` it looks up. The styling branches each look up the tab layout again and call `setTabTextColors`, set `background`, call `setSelectedTabIndicatorColor` or call `setTabTextSize` on it. All of this assumes the lookup cannot return null. That held while the result was a platform type. Now the compiler probably sees `findViewById` as nullable, and the non-null return and the member calls no longer check. `NearUserStatementDialog` has the same problem with the non-null fields it fills from its inflated layout.

I want to assert non-null with `!!` at each lookup. A safe call like `?.` would skip the tab styling without a sound if an id were missing, and that hides a broken layout. `requireViewById` would give a clearer error, but it depends on the API level, so I would need to check the min SDK before relying on it. `checkNotNull` with a message reads better, but it makes every call site noisier for views the layout always has. Runtime behaviour barely moves. A missing view already ended in a null pointer exception at first use, and now it throws at the lookup itself. If `getTabLayout()` is called before the view exists, `requireView()` still throws first.

The dialog's lookups get the same treatment. A test should show the fragment's view builds, `getTabLayout()` returns the tab layout, and the colour, background, indicator and text-size settings reach it when set. It should also check that the dialog inflates with all its views found.